In the auto-debit plan item binding, the row visibility values are set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. The code should say what it means directly, so readers don't have to remember Android's internal constant values and the explanatory comment becomes unnecessary.

In the branch where the plan data is present, the binding computes activatedOnlyVisibility, notInactiveVisibility and inactiveVisibility from the activated and notActivated flags. It assigns 0 or 8, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. This works, but the numbers are magic values. If someone later wants INVISIBLE (4), they could easily pick the wrong one. The fix is to use the framework constants View.VISIBLE and View.GONE and drop the comment, since the code now explains itself.

The constants have exactly these values, so behaviour stays the same. The mapping keeps the same direction: activated gives visible for activatedOnlyVisibility, and notActivated gives gone for notInactiveVisibility and visible for inactiveVisibility. The else branch probably resets these values too, and it still needs a look for the same literals. I also need to check that android.view.View is imported in this file; if not, that import has to be added. A test should confirm that all three views show or hide correctly for activated and not-activated plans.